The free-credits and credit-history screens misbehave when something goes wrong. If the offerwall service reports it is unavailable, or fails to show, the "please wait" dialog stays on screen. If the server cannot take a video reward, the member is not told. If a video cannot play, the loading dialog never closes. And after paging through the credit history and returning to it later, entries appear more than once. Each failure should end the wait or show "An error occurred. Please try again.", and the history should list each entry exactly once after the screen comes back.

The credits screen opens a wait dialog when the member taps the IronSource button and when video offers start loading. The success paths close it. The failure callbacks probably leave it open: onOfferwallAvailable(false) and onOfferwallShowFailed on CreditsActivity, and the video's playback-error path. The member then faces a dialog that never goes away. The reward call for a finished video likely swallows a network failure, so the member gets no message and the balance silently stays at 5. I want every one of these exits to dismiss whatever dialog is showing. When the reward request fails, a toast with "An error occurred. Please try again." should appear.

The credit history has a different cause. The list loads pages of 20 and appends the next page when the member scrolls to the bottom. When the activity is stopped and restarted, it probably reloads the first page through a start or resume hook and appends it to the existing adapter data, without resetting the data or the page counter. The fix is to reset the paging state and clear the collected entries before that reload, so the list starts again from one page. Simply skipping the reload would leave stale data after purchases made elsewhere. Deduplicating by id would hide the problem without making the page state correct.

Edge cases matter here. A reply for page two can arrive after the reset has already happened. The reset therefore has to stop late replies from being appended on top of the fresh first page. The same worry shows up in the likers grid and the blacklist screens being changed alongside, so the paging code probably wants the same discipline in each place. For the dialogs, dismissing must be harmless when the dialog is already gone or was never shown. onOfferwallAvailable(false) can also arrive before anything was tapped.

For the tests, I extend the existing free-credits test. I grab the latest dialog, call onOfferwallAvailable(false) and check that it is closed. Then I tap the IronSource button again, call onOfferwallShowFailed with a fresh IronSourceError and check again. A separate test points AppData.api at an unreachable local port. It taps video offers, waits for the error toast, and checks the balance is still 5. It then sets the mopub.playback system property to "error", which the video test double presumably reads. The test checks that the loading dialog is showing, idles the main looper and checks that the dialog closes. The property is cleared in a finally block so later tests are unaffected.

The history test posts 45 credits for a new member and builds CreditHistoryActivity through an ActivityController. It waits for 20 rows, selects row 19 to pull in the second page and waits for 40. It scrolls back to the top and drives the activity through pause, stop, restart, start and resume. After the replies settle, it asserts exactly 20 rows, which pins the reset to a single fresh first page.